The dockable toolbar misbehaves when it is snapped to the right or bottom screen edge. After its orientation flips, it is placed using stale dimensions and can end up partly off-screen. Sometimes it is not moved to the snapped spot at all. Rebuilding its contents for overflow can also throw away the overflow control itself. Snapping should always put a correctly sized toolbar flush against the edge, with overflow intact.

In the snapping logic, the right-edge branch calls setOrientation(VERTICAL) and the bottom-edge branch calls setOrientation(HORIZONTAL). Each then reads getBounds() right away to compute x or y. The frame has not been re-laid out at that point, so the width and height are probably still those of the old orientation, and the edge offset comes out wrong. I'll call pack() right after each orientation change so getBounds() returns the new size. There is a second problem: setLocation(x, y) only runs inside the updateLocation(x, y) guard. If the target equals the last snapped position but the window has drifted, for example while the user is dragging, the frame is never put back. I'll move setLocation out so it always runs and keep only refreshWindow() behind the guard. That still avoids repeated refreshes, and setting the same location again should be cheap.

In the overflow code, the loop walks comps from the end down to index 2, removes each component from toolBar, and collects DesktopSelectorButtons into overflowComponents. It makes no exception for overflowPanel, so the panel is stripped out as well. I'll skip it in that loop.

Tests should cover three things. First, dropping the toolbar past the right and bottom edges leaves it exactly flush, sized for its new orientation. Second, a repeat snap to the same target still relocates the window. Third, overflowPanel stays in the toolbar after an overflow rebuild.